The fragments override lifecycle callbacks under opaque short names (B, K, z, F, G) and tear views down by setting a field Z directly, never calling the superclass. The screens should override the standard Fragment lifecycle methods and delegate to super, so the code is readable and relies on documented behaviour.

Right now BillingFragment, like the splash, adventure and menu screens, overrides B, K and z. From what they do, these look like view teardown, view-created and view-creation hooks. The teardown override assigns Z = true in place of calling the parent, so the base class's own cleanup is bypassed and only a flag is set. Renaming these to onDestroyView, onViewCreated and onCreateView, with the Bundle savedInstanceState parameter, makes each override match the real Fragment callback. Replacing Z = true with super.onDestroyView() lets the framework do its normal work. Simply renaming while keeping the Z assignment would leave the parent's teardown skipped, so that is not enough.

Any file now taking Bundle needs the android.os.Bundle import. The MenuFragment reads of the field B become getArguments(), and comments that mention B() or K() must follow the new names. BillingFragment extends r_2, so I still need to check that r_2 doesn't redeclare these methods incompatibly. Ordering matters too: the binding should be nulled after super.onDestroyView(), and pending handler posts in the adventure and menu screens should still be cancelled. A test should rotate or recreate each fragment and confirm that the views are built, the binding is cleared on destroy, and no crash follows from the superclass callbacks now running.